In ActionContainerManager, getExactContainer casts the result of a typed constructor call to T and carries a method-wide unchecked-warning suppression to hide it. The cast adds nothing, and the blanket suppression could mask real unchecked warnings added later. Remove both without changing behavior.

getExactContainer looks up aClass.getDeclaredConstructor(List.class), which returns a Constructor<T>. Calling newInstance on that already yields a T, so the explicit (T) cast is redundant. The @SuppressWarnings("unchecked") on the method probably exists only because of that cast. Suppressing at method level is broad: any real unchecked operation added to this method later would also be silenced. So I drop the cast and the annotation together. I am not replacing the cast with aClass.cast, since the types already line up.

Behavior stays the same. Any reflection failure, including an exception thrown inside the constructor, still goes to the catch and becomes a ConfigException carrying the section and the name with ": Failed Action". No callers need to change. A test should build a container through a class with a List constructor and assert the exact type. It should also confirm that a class without a List constructor, or one whose constructor throws, still raises ConfigException. I should compile once to make sure no new unchecked warning appears.